The hotel search form activity no longer fits the contracts it implements. Its listener for the clear-recent-locations dialog is out of step with the other search forms. Its navigation-drawer override is written as a Kotlin property. Several Smarty click callbacks still take nullable parameters where the shared listener now expects non-null values. The hotel form should implement the same dialog callback the car form uses, expose its drawer item the way its base activity now expects, and match the listener signatures. The aim is for it to compile alongside the flight and car forms and keep forwarding clicks to its fragment unchanged.

Today `HotelSearchFormActivity` implements `ClearRecentLocationsDialog.ClearRecentLocationsListener`. It overrides `navigationDrawerVertical` as a property with a getter returning `NavigationDrawerItem.SEARCH`. It declares `onPopularHotelDestinationClicked`, `onPopularFlightDestinationClicked` and `onSmartyLocationItemClicked` with nullable parameters. The car form is moving from `Callback2` to `ClearRecentLocationsDialog.Callback`, and the flight and car forms are tightening the same callbacks to non-null types. So the shared pieces, `SmartyActionListener`, `BaseNavigateUpActivity` and the dialog, probably now declare these members differently. The hotel form's overrides would then no longer match and would break the build.

The fix is to align signatures, not to change behaviour. I switch the dialog interface to `Callback`. I turn the drawer override into `getNavigationDrawerVertical()`, which still returns `SEARCH`, because the base class apparently declares it as a function now and a property override would not line up. For the Smarty callbacks, I make `hotelDestination`, `flightDestination` and `loggingMode` non-null. `itemIndex` stays `Int?` because the flight form keeps it nullable too. `smartyLocation` is already non-null here. The bodies keep delegating to `fragment` exactly as before, so the fragment's methods need to accept the non-null types. That is probably already true, but I should confirm it.

There is one oddity. `onPopularFlightDestinationClicked` on the hotel form has no `override` modifier, while the flight and car forms override it. I only change its parameter type. Whether it should carry `override` needs a look against the listener, since an abstract member there would require it. I also need to check that every remaining caller of the old listener name and the old property has been moved over. The main test is that the three forms compile against the shared contracts. Beyond that, a Smarty location tap and a popular hotel destination tap on the hotel form should still reach the fragment with the same arguments, including a null `itemIndex`.